Code that works with a DelayedEventSink refers to its operations by several different names: now, currentTime or currentTimestamp for the event timestamp, and enqueue, submit or publish for queuing an event. The sink should accept all of these and behave exactly like getStartTime and addListener, so every implementation stays consistent.

Today DelayedEventSink offers getStartTime for the timestamp on a queued event, addListener and removeListener for ClearcutEvent, and a deprecated dispatchEvent. Callers that use other names for these operations cannot reach them without being rewritten. I plan to add default methods on the interface that forward to getStartTime and addListener. Defaults keep every existing implementation compiling unchanged and guarantee one behaviour, which would not hold if each implementer wrote its own aliases. Renaming every caller is the other option, but it touches far more code.

The main risk is an implementer that already declares a method with one of these names and a different signature or return type. That would clash, so I still need to check. nextSequence also gets forwarded to getStartTime, which returns a timestamp, not a sequence. Any caller that expects strictly increasing values needs a look. Tests should confirm that each timestamp alias returns the same value as getStartTime. They should also confirm that an event queued through enqueue, submit or publish can be removed again with removeListener.